The DataModule provider factories for the API services (terrorism victims, updates, successions, tax obligations, user preferences, and others) are written against in-house `inject.InstanceProvider` and `checks.BuilderChecks` types. Every other part of the project's dependency wiring uses Dagger and `javax.inject`, so these factories do not fit with it. They should use the standard Dagger factory and provider contracts and its null-check helper, so that they wire into the Dagger graph like any other binding. Each service must still be built and null-checked exactly as it is today.

Right now `DataModule_ProvideTerrorismVictimsApiServiceFactory` implements a raw `InstanceProvider`. It holds `InstanceProvider<OkHttpClient>` and `InstanceProvider<String>` fields, takes those types in its constructor and in `create`, and calls `BuilderChecks.checkNotNull` on the service that `DataModule.INSTANCE.provideTerrorismVictimsApiService` returns. The sibling factories for Update, Successions, TaxObligations, TaxObligationsCCAA and UserPreferences follow the same pattern. The need is plain: they are tied to non-Dagger abstractions and should be on Dagger's.

One option is to keep `InstanceProvider` and adapt it to `javax.inject.Provider` at the call sites. That leaves two parallel provider types and a wrapper for every binding. Switching each factory to implement `dagger.internal.Factory`, take `javax.inject.Provider` for its dependencies, and null-check through `dagger.internal.Preconditions.checkNotNull` is the direct route. The body of the static `provideTerrorismVictimsApiService` keeps the same shape: it calls the module and checks the result before returning it. The `get()` implementation in between probably needs no change beyond the field types, but I still need to look at it.

The same edit has to land in every `DataModule_*Factory`. Callers that construct these factories through `create` and pass `InstanceProvider` instances also have to change. Once nothing references `inject.InstanceProvider` and `checks.BuilderChecks`, I should check whether they can go. A test should pin down that `create` with `Provider` arguments yields a factory whose `get()` returns the module's service. It should also confirm that a null service still fails the not-null check.